The UI layout code reaches the context-wrapping helper through several names. Different files import ContextHelper from different packages (themes, f8, viewcontext), and they call the same operation under different names: wrapCtxIfNeeded, wrapContext, withTheme and wrapWithTheme. This makes the code hard to read, hard to search and easy to get wrong when copying between screens.

All UI classes, starting with DebugPanelUi, should use one ContextHelper from a single shared package. The operation should have one name everywhere. Behaviour should stay the same: the same context and a zero theme argument go in.

DebugPanelUi imports ContextHelper from the themes package and calls wrapCtxIfNeeded with the context and a zero argument in four places. The first is building the brick slot view. The second is creating the VerticalLayout from the LayoutUi ctx. The third and fourth are the contexts passed to the two include lambdas for the toolbar and the slot. Those lambdas ignore their context and style arguments and return views that already exist, so for them the wrapped context is effectively unused. It still gets computed, and I keep that call pattern rather than restructuring the DSL-style code. Other screens do the same thing through differently named helpers in other packages, which is the inconsistency I want gone.

My plan is to point every call site at one helper, ContextHelper in the contexts package, with a single method named wrap that takes the context and the theme int. The alternative would be to keep the old names as aliases. I'm not doing that because it would preserve the very spread of names that causes the confusion. The change is purely a rename at the call sites. Every argument stays the same: the ctx, the zero theme, and the zero style values passed to createBrickSlotView and the lambdas. The order of children, toolbar first and then the slot below it, is untouched.

The change also has to reach RequestUserForActionUi, SharingUi, StarredListUi and ContactInfoFragmentUi, plus whatever other screens still import the old packages. I need to check that contexts.ContextHelper.wrap behaves like each old variant when given a zero theme, probably by returning the context unchanged. A small test should pin that down: wrap with theme 0 returns an equivalent context. A layout test should confirm DebugPanelUi still produces a vertical layout holding the toolbar root and then the slot view with id messenger_debug_panel.